The notice list's click handler is hard to read. Its field holding the Hnotice screen is called `notice`, and the tapped list item is then called `notice1`, so "notice" refers to two different things in the same method. The fix should rename these so the screen and the item are clearly distinct, with no change in behaviour. Related listeners should be tidied the same way.

In NoticeItemClickListener, the Hnotice instance is stored in a field called `notice`. That field is used as the Context for the WebViewActivity intent, as the owner of `adapter` and `currentPosition`, and as the caller of `startActivityForResult`. The CusNoticeItemModel fetched from `adapter.getItem(position - 1)` is called `notice1`. Because of this, a reader has to trace types to know whether `notice.currentPosition` means the screen or the item. My plan is to rename the field and constructor parameter to `activity`, since that is the role it plays. The item can then take the natural name `notice`. I considered keeping the field name and only renaming `notice1`, but the field would still read as if it held a notice item.

This is purely a rename. The position - 1 offset stays, along with the null check, storing `currentPosition` before the launch, the "FromTag" value 11, the "url", "noticeId" and "title" extras, and request code 100. NoticeReloadListener gets the same field rename, and it still calls `markAllRead` on the screen. The misspelled `intnet` locals in PeopleListAdapter become `intent`. Nothing observable changes. Any test would just confirm that tapping a row still launches WebViewActivity with the same extras and request code, and that the tapped row's index is stored in `currentPosition`.